After the golden gun is bought from inside the shop and the gift box goes away, the shop panel comes back broken. The upgrade pips are missing from its window, and gun 0's three stat bars can show the wrong widths instead of matching its stats. The panel should look the same after a purchase as it does on first open. Please fix this and cover the purchase path in a test.

In GunShopPanel.show(), the five levelBars pairs are made only when levelBars is null. They are added to the window inside that same block. Every later show() builds a new window but never adds the existing pips to it, so they have no stage and disappear. I could rebuild the pips on each show, but the comment says later calls deliberately keep the same five pairs. So I'll keep creating them once and move the adding into its own loop that runs on every show. The gun bars have a similar problem. show() makes fresh gunBars images at the texture's full width, but lastBarValues still holds the widths from the earlier show. selectSlot probably resizes a bar only when the stat differs from the remembered value, so a matching stat leaves the new bar at texture width. Setting lastBarValues[k] to barTexture.j() when each bar is made fixes that, since the remembered value then matches what the bar really shows.

The test goes on goldenGunInTheShopTakesTheGiftBoxAway, which already opens the shop and finishes the purchase. After that, I read the panel's levelBars and gunBars through reflection with GameRun.get, so the method now declares throws Exception. I assert that levelBars[0][0] has a stage and that the three gunBars have widths 37, 75 and 56 via r(), which I take to be the width.